The working-hours screen takes its host callback as the old WorkingHoursCallback interface. Hosts now implement the WorkingHoursView interface in the workinghours3 package instead. The presenter and fragment should accept and hold that type, so hosts can plug in without an adapter.

WorkingHoursPresenter keeps a field named user of type WorkingHoursCallback and takes it in its constructor next to the fragment. WorkingHoursFragment also holds, receives through newInstance and exposes through setCallback the same WorkingHoursCallback, and it passes that object on to the presenter. To move hosts to app.workinghours3.WorkingHoursView, I have to change the type in the fragment and the presenter together, or the fragment's reference no longer fits the presenter's constructor. The presenter itself already implements a WorkingHoursView from its own package, so I write the new type with its full package name rather than importing it, which avoids the name clash. Then I drop the app.callback.WorkingHoursCallback import in both files.

Every call made on user and callback has to exist on the new interface with matching signatures. I still need to check that, and to update every caller of newInstance and setCallback. The fragment's javadoc notes that the callback is lost when the system recreates the fragment, and this change does not fix that. A test should check that the object handed to newInstance is the one the presenter calls.